When a guides list load fails, the screen gets stuck. The loading spinner stays up, a pull-to-refresh never finishes, and the "load more" footer keeps spinning. All the user sees is a "没有攻略" toast. A search with no matches leaves the previous results on screen and also leaves the refresh hanging. A failed refresh or load should end cleanly, a failed load-more should be retryable, and an empty search should clear the list.

The failure mission in this fragment only shows the "没有攻略" toast. It never hides `pbLoading`, never calls `onDropDownComplete`, and never calls `onBottomComplete`, so every spinner that started the request keeps running. The empty-page branch of the data handler sets `setHasMore(false)` and calls `onBottomComplete`, but it also leaves `pbLoading` and the drop-down header alone. It also leaves the old `newsList` contents in place, so a search that finds nothing still shows the last results. There is also an ordering problem. `next` is assigned off the main thread before the mission is posted, while `exec` reads it later. If another answer arrives in between, it can overwrite `next`, so I will assign it inside `exec` together with the page it belongs to.

For failures I want the two request kinds to differ. A failed refresh has already asked for page 1, so it should end the drop-down and set `setHasMore(false)` until a refresh succeeds. A failed load-more should only end the bottom loader and keep `hasMore` as it was, so tapping the footer retries. Setting `hasMore` false in both cases would be simpler, but it would make a network blip permanent. In the empty branch, a refresh or search should clear `newsList` and notify the adapter (guarding against a null adapter), then end the drop-down. The tests should check three things. A no-match search empties the list and an empty search restores all items. The spinner goes away when the server is down at first open, and a later pull loads the items. A failed load-more shows the toast and a second tap loads more.